The recomposition lambdas import Compose runtime types under opaque names (o2.Composer, o2.m2_2 with a method a), so it is hard to read what the code does. They should use the real androidx.compose.runtime names, so the code reads like ordinary Compose and tooling can resolve it.

ActionButtonLambda casts its first argument to Composer and unboxes the second as a Number, then ignores that value. It computes changed flags by calling m2_2.a(1) and passes them to SelectableOptionLayout, with flags first and the composer before the enabled flag. Both o2.Composer and o2.m2_2 are unclear names. What m2_2.a does is the runtime's changed-flag update, RecomposeScopeImplKt.updateChangedFlags. So I point the imports at androidx.compose.runtime and call that function by name with the same constant 1. The argument order and the ignored incoming int stay exactly as they are.

I could add a local wrapper that keeps the old name, but that would keep the obscurity. Using the real runtime class directly is clearer. The sibling lambdas need the same rename. That covers j_2 casts becoming Composer, b_2 becoming ComposableLambdaImpl, d_2 becoming Modifier, and comments that mention m2_2.a. A test should check that the flags passed on still come from updateChangedFlags(1), so recomposition behaves the same.